Reading helpers can stall or deadlock when they call getDatabase on BookDatabase while another thread is inside a synchronized write that is waiting for a transaction to end. Getting the shared database handle must not wait on that write lock. The handle must still be opened only once and then reused.

Right now getDatabase is a synchronized instance method, so it takes the monitor on this. According to the comment I'm adding, the synchronized write methods hold that same monitor while they wait for a transaction to finish. If the thread that owns the transaction, or any reader, needs the handle through getDatabase at that moment, it blocks behind the writer. That can freeze every helper or deadlock outright. The lazy init only has to guard the null check, the TextbookDatabaseHelper creation, the getWritableDatabase call and the assignment to database, so it doesn't need to share a lock with the writes.

I'll move the check into a block synchronized on BookDatabase.class, which the writes don't hold. Initialization stays single-shot, and once the handle exists callers only take that lock briefly. The read of database after the block is still done under the lock's happens-before. I'd rather not make the field volatile and use double-checked locking, because a small class-level lock is enough here. getWritableDatabase can still throw inside the block, and then database stays null and the next call tries again. I still need to check that nothing else locks on BookDatabase.class. A test should call getDatabase from another thread while a synchronized write is waiting and show that it returns without blocking.